The confirm dialog shown before recording an expense prints the group name, the remark and each member's name as HTML. If any of these contains characters such as "<", ">" or "&", that text is garbled or parts of it disappear, so the user confirms a summary that does not match what they typed. The dialog should show all of this text exactly as entered.

Separately, the lookup that finds a member's row in the list returns some other member's row when no row matches. It should report that there is no match.

buildSummary puts together a string with "<br/>" separators and returns a Spanned, so it is probably fed through Html.fromHtml somewhere. The group name, the remark text and every payer's and consumer's member.name go into that string as they are. A remark such as "a<b" or a name containing "&" is read as markup, and the dialog shows something other than the stored data. The fix is to pass each of these user-typed pieces through TextUtils.htmlEncode before appending it. That covers groupData.name, remarkEdit.getText().toString(), and info.member.name in all four payer/consumer branches, whatever the expenseType. The amounts come from DecimalFormatUtil.format, and the labels and "<br/>" are fixed text that needs to stay markup, so those stay unescaped. I escape at each append and keep the HTML approach. Building the dialog as plain text instead would lose the line breaks the rest of the method relies on. I also update the doc comment to say the typed names and remark are escaped.

The row lookup loops over listView.getChildAt(i) and compares getTag(R.id.key_id) to info. On a match it breaks and returns view. When nothing matches, view is still the last child visited, so the method hands back an unrelated row. It returns null only when the list has no children at all. I make it return the view directly on a match and null after the loop. The callers need a look to confirm they handle null, for example when the row is scrolled off screen and recycled.

Tests should check that a summary with "<", ">" and "&" in the group name, remark and member names shows those characters literally. They should also check that the +/- signs still swap for expenseType 3. For the lookup, a member with no visible row should give null, not the last child.